HomeListBinding declares its included empty-state view as a title-item binding, but the generated implementation passes the empty-state binding there. The two disagree, so the home list binding does not build. The field's declared type should match the layout it actually holds.

Today HomeListBinding declares the field `viewModel` and the matching constructor parameter as `TitleItemBinding`. The implementation class casts `bindings[1]` to the empty-state binding and passes it to that constructor slot. Its `onFieldChange` and `onChangeEmptyState` also treat local field 0 as the empty-state binding. So the abstract class and its implementation disagree about what the include is. The comment above the field says the view model lives in `data`, so `viewModel` is only an oddly named handle to the included empty layout.

The empty-state binding type is being renamed to `EmptyLayoutBinding` in the implementation, in `EmptyStateBindingImpl` and in `CommonCategoryBinding`. The cleanest fix is to declare the field and the constructor parameter with that same type. Renaming the field itself would be tidier, but callers may reach it as `viewModel`, so I keep the name and only fix the type. Nothing else in the constructor changes. Any code that uses `viewModel` as a title item still needs a look. A compile check, plus a test that inflates the home list and gets an empty-layout instance from `viewModel`, would pin this down.